The rate-us screen builds its thank-you dialog through a builder type with unclear names (`c_2.a`, and methods `l`, `g`, `d`, `j`, `a`). It also imports the view-rotation helper from a package path the project is moving away from. The screen should use the standard AppCompat alert dialog API and the project's current utility package, so it reads clearly and compiles alongside the other screens being migrated.

Today `showThankYouDialog` stores a `c_2.a` builder in `thankYouBuilder` and chains single-letter calls on it. From how the other screens use the same calls, `l` sets the title, `g` the message, `d(false)` turns off cancelling, `j` adds the positive button, and `a()` creates the dialog. I'm mapping each one to its `AlertDialog.Builder` counterpart: `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton` and `create`. The OK handler stays the same: it cancels the dialog and calls `openMainScreen`. The builder field's type becomes `AlertDialog.Builder?`, and the `rotateViewRightToLeft` import moves from `app.invoice.core.util` to `app.util`.

I'm choosing the AppCompat builder over keeping the unclear type because `RateUs` already extends `AppCompatActivity`, and the stock and adjust-stock screens are moving to the same API. The same calls will then read the same way everywhere. `rotateViewRightToLeft` also needs a check that it really exists under `app.util`. One thing still needs a look: the result of `create()` is thrown away, and nothing I can see calls `show()`. So whether the thank-you dialog ever appears is worth confirming. A test should check that the dialog has the thanks title, cannot be cancelled, and that OK opens `MainScreen`. It should also check that Done with `selectedRating` at 0 still takes the toast branch.